The report-grievance test class carries its own private helper for laying out a RecyclerView and fetching the item view at a given position. That same job is needed across the test suite, and keeping a local copy here means the layout size and lookup logic can drift from the shared test support. The class should fetch rows through the shared test-support helper instead, so every test locates list rows the same way and any later fix to row lookup reaches this test too.

Right now ReportGrievanceTest has a private static item(RecyclerView, int) method. It measures the list with exact specs of 1080 by 4000, lays it out at 0,0,1080,4000, and returns findViewHolderForAdapterPosition(position).itemView. The class uses it in three places. In category() it is used for the category card on the home screen and for each grievance type in ListofGrievanceActivity. In the past-grievances check it is used after home resumes. TestSupport already provides the other shared helpers this class imports statically (await, freshPrefs, next, settle, texts), so a local row helper is the odd one out.

I plan to import TestSupport.row statically, delete item(), and change each call site to row(list, position). This keeps the argument order and the returned View the same. I am not renaming the local method or moving it into a base class, because the static-import pattern is already how the class gets its shared helpers. I still need to confirm that TestSupport.row exists with the signature (RecyclerView, int) returning View. It should probably use a layout big enough for the positions these tests reach. If it measures with a smaller height, rows further down might not be bound, and findViewHolderForAdapterPosition would return null.

The click() helper and the other private helpers stay as they are. No new test is needed. The existing tests should still pass without change: the card click in category(), the selection of each type, and the assertion that the past-grievances first row's texts contain the submitted id. If they pass, row() matches what item() did.